Two things go wrong in the screens today. When a paged list asks for its next page and the server refuses, for example after the login has lapsed, the load-more row has no way to ask again, and the list never grows past the first page. A tap that lands before a screen's data has arrived, such as the order card on the message detail or the booking button on equipment detail, should be harmless. Wanted: a refused page shows a row that asks again when tapped, and early taps do no harm. The screen tests should cover both.

The list screens (my customers, hire, search, the bookings on the mine tab) load page two when the load-more row is laid out. If that request fails, the row probably stays in a state that neither shows the failure nor asks again. The customer test now scrolls to row 10 and expects the next page on its own, so it never covers a refusal. On the message detail, the test only waits for the card title and then checks it. Nothing touches the card before the conversation's first answer comes back, so a click on an empty card, which probably reads fields that are still null, is never exercised.

For the refusal I want a way to cause a real failure rather than stubbing the adapter. Swapping the stored token for one the server doesn't know makes the request fail the same way a lost login does. The "登录已失效，请重新登录" toast tells me the failure has come back, and then I restore the token. That belongs in TestApp as a shared helper, because the home, search and mine-tab tests need it too. After the refusal, tapping the failed row at index 10 must ask for page two again. The list must then reach 12 rows, with "客户10" at row 11. On the app side, the load-more failure has to leave a tappable retry state. It also needs a look so that a failed page does not count as loaded.

To tap the card before it is filled, I build the activity and click the order card while holding the LeaseServer class lock. Going by the comment I'm writing with it, the server holds its answers while that lock is held, so the click has to land on an unfilled card. The test then waits for the title and checks the same content as before. The detail intent moves into its own helper so both paths share it. The equipment detail booking button gets the same treatment, and an early tap must neither crash nor start a booking.